The receipt text built from a declaration record is wrong or crashes in several cases. On a partial modification, the count lines appear even when the counts are empty or zero, and the 9-character employee-certificate count is padded to 8. A line break is a raw newline instead of the configured break. All-zero amounts, a missing code table, an empty tax-type list or an unknown code can throw exceptions. 730 returns get the wrong five-per-mille section, and Q20 models wrongly show the eight-per-mille choice. The code-file reader also stays open after reading. Receipts should render cleanly in all of these cases.

The clearest bug is in the partial-modification block. The counts at 153–162 and 162–170 are tested with `!a && !b || !c`. Java groups that as `(!a && !b) || !c`, so the whole test is true for every value, even exactly "00000000", which passes `!a && !b`. Blank and "0" fields therefore still print a certification line. I'll join all three checks with `&&`. The first field runs from 153 to 162, which is nine characters, so a zero value can also be "000000000". I'll add that case and align the number to 9 instead of 8. The heading in this block also puts a literal "\n" in the middle. Everywhere else the code uses `br`, so I'll use `br` here too, so the break matches whatever output format is active.

The four payment blocks starting at 418, 452, 486 and 520 each read a 16-character amount. The zero filter only catches "00000" and "0", so an all-zero 16-digit amount gets through. After that, `allineaImporto` runs on the value whether or not the value was set. I'll add the 16-zero string to each filter. Then I'll call `allineaImporto` only when the value is non-empty, which leaves `is`, `is2`, `is3` and `is5` at their prior values otherwise. The empty-string default of v and the rest still needs a look; I'm assuming it from how they are compared.

Several spots can throw on odd data. In the 30-slot loop, `dici2.isEmpty()` is called with no null check, so I'll guard it. The `imposte` string is made with `substring(0, lastIndexOf(" - "))`. When no tax-type flag is set, lastIndexOf returns -1 and substring throws. In that case I'll use an empty string. In the method that lists codes matching `datiContUnico`, `dici.indexOf` can return -1, and `elementAt(-1)` would then throw. The header comment there says every listed code must be in the table. I'd rather not crash, so an unknown code will return an empty Vector, and I'll change the comment to say so. I'm choosing an empty result over skipping the unknown slot so the listing is never partial.

The tokenizer near line 240 only moves `buffer` forward when `index != length`. When the split point lands at the end, buffer keeps its old content. Depending on how the loop condition reads buffer, that probably leads to a repeated or stuck token. I'll set buffer to the trimmed remainder in that branch too. The final append will then fire when index differs from length or the remainder is not empty. A test should split a string whose last chunk ends exactly at the limit and check that no token is duplicated or lost.

There are two model-specific fixes. Model X10 already skips the eight-per-mille beneficiary text, and Q20 needs the same exclusion. For the five-per-mille section, the record type at 27–30 tells me when it is a 730, and in that case I'll call a 730-specific `getScelta5Mille730` instead of `getScelta5Mille`. That method still has to exist or be written elsewhere, so I need to check for it. The other option was to branch inside `getScelta5Mille`, but that would mix two layouts in one reader.

Last, the quadri file reader is opened inside the try and never closed, and the early return on a null first line leaks it as well. I'll declare it before the try and close it in a finally block, ignoring any IOException there. Tests should cover these cases: blank and zero count fields producing no count lines; a 16-zero amount producing no formatted amount; an empty tax-type flag set giving an empty string; an unknown code giving an empty list; and a 730 record getting the 730 five-per-mille text.